The star-blocking check for pay and private-message commands can be bypassed by typing the namespaced form, such as "/essentials:pay * 1", because only the bare "/pay" spelling is recognised. Namespaced commands should be blocked exactly like the plain ones, so nobody can pay or message every player at once.

Today onStar checks the raw message against prefixes like "/pay" with startsWith on the lowercased text. A player can put a plugin namespace in front, as in "/essentials:pay", and that no longer starts with "/pay", so the "*" check never runs. The simplest fix is to normalise the message before any checks by stripping a leading "/name:" into "/". I won't rewrite every startsWith branch. Instead I'll build a fresh PlayerCommandPreprocessEvent with the same player and the rewritten message, and let the existing body run against it untouched.

The catch is that cancelling this copy does nothing to the real event. So at the end I copy isCancelled back onto the incoming event. The regex only matches a first token with no spaces, so a colon later in the arguments is left alone. Messages without a namespace pass through unchanged. The test should assert that "/essentials:pay * 1" is cancelled, and the existing assertions should keep passing.